In EncryptUtils, the hashing code uses unclear local names: the MessageDigest variable is misspelled "digist", and the hex helper's byte array parameter is the cryptic "bts". Rename them to readable, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

The encrypt method gets a MessageDigest for algorithName, resets it, feeds it the UTF-8 bytes of txt, and passes the digest to the private hex helper. Inside hex, the loop adds 0x0100 to each masked byte, converts the sum to hex, and takes substring(1, 3), which gives two zero-padded characters per byte. The logic is fine, but "digist" is a typo and "bts" is hard to read, so anyone reading it has to stop and decode them. I'm renaming these to digest and bytes and nothing else.

I'm leaving hex's arithmetic, the exception handling, and even the algorithName spelling alone. This is a pure rename, and touching anything else would mix refactoring with behaviour review. Both names are locals or parameters inside the class, so no callers are affected. A test should still confirm that a known input, such as an empty string under MD5, yields the same lowercase hex string as before.